HeaderRow still builds on the old shared list-row base class and reads its attributes, dimensions and theme attribute through helper id holders. The other rows, such as ActionRow, now extend the library's BaseRow and use the library's own R resources. HeaderRow should do the same, so every row shares one base and one set of field names.

Reading the title and subtitle from the layout is also unreliable: a string resource given for them may be missed or mixed up. The header must show the title and subtitle set in XML, whether they are given as a resource or as literal text.

Today HeaderRow extends BaseListRow. It gets its default style attribute from AttrIds.uiListHeaderRowStyle, its dimensions from DimenIds, and its styleable indices from StyleableAttrs. In initAttributes it obtains a TypedArray for UI_List_HeaderRow. From that it reads uiListRowTitleType: 1 picks the large title appearance and large minimum height, 0 the small ones, and any other value leaves both unset. It then reads the title, subtitle and indent flag. In bindViews it does not call super. It binds the shared fields directly from the header layout's ids, and it stores the end-margin spacer in a field called scrollView, which is a misleading name.

The real defect is in the title and subtitle lookup. The TypedArray is obtained with the UI_List_HeaderRow styleable, but the resource-id reads use indices from UI_List_Row: UI_List_Row_uiListRowTitle and UI_List_Row_uiListRowSubtitle. The string fallback reads use the HeaderRow indices. An index from one styleable says nothing about its position in another, so getResourceId probably hits some other slot, or none at all. A title given as a string resource could be ignored, or a wrong resource could be resolved. I will read both the resource id and the string fallback through R.styleable.UI_List_HeaderRow_uiListRowTitle and UI_List_HeaderRow_uiListRowSubtitle, so both lookups agree.

For the migration, HeaderRow will extend BaseRow, the same base ActionRow is moving to. BaseRow declares endMarginSpace, focusedOverlayView, titleView, subtitleView and separatorView, so the old names have to follow. scrollView becomes endMarginSpace in both bindViews and updateEndMarginSpace, and focusedOverlay becomes focusedOverlayView. The ids come from com.avast.android.ui.R: R.attr for the default style and the two title appearances, R.dimen for ui_header_row_min_height and ui_header_row_large_min_height, and R.styleable for the rest. LayoutIds and ViewIds stay as they are, because the view lookups still go through ViewIds. I could keep a thin BaseListRow adapter instead, but that keeps two parallel bases and two naming schemes alive. Moving straight onto BaseRow matches what the sibling rows do.

Some edge cases need care. updateEndMarginSpace returns early while endMarginSpace is null. Otherwise it calls switchContainer.getVisibility() with no null check, so it relies on bindViews having run first. I need to confirm that BaseRow's init order calls bindViews before anything triggers updateEndMarginSpace. isSecondaryActionVisible now comes from BaseRow, and I should check that it copes with a header layout that has no secondary action container. BaseRow leaves those views null when the layout lacks them. Since bindViews skips super, the optional views BaseRow looks up by action row ids probably stay null for headers, and that seems intended.

Other callers need a look as well. Any code that touched scrollView or focusedOverlay on a HeaderRow must switch to the new names. The UI_List_HeaderRow styleable in the library's attrs must declare uiListRowTitle, uiListRowSubtitle, uiListRowIndent and uiListRowTitleType. The uiListHeaderRowStyle attribute and both header dimensions must exist in the library resources, or the build will break.

Tests should cover several behaviours. A header with a title string resource shows that string. A literal title shows as given, and with no title the row receives null; the subtitle behaves the same way. titleType 1 gives the large minimum height, 0 gives the small one, and another value sets neither. Indent is off by default. The end-margin spacer is GONE when the switch container is visible or a secondary action shows, and VISIBLE otherwise.